When the SNMP frame is embedded in a host application and the user picks File > Exit, the SNMP service stops but the window stays open on a dead service. Exit should close and release the embedded frame while the host application keeps running.

Right now jMenuFileExit_actionPerformed always stops the SNMP service thread and then calls System.exit(0) only when m_bStandalone is true. In the embedded case nothing else happens. A menu action, unlike a window close, gets no default close handling, so the frame stays on screen and looks usable while the service behind it is stopped. The fix is an else branch that calls dispose(). That removes the window and frees its native resources without touching the JVM. Hiding the frame with setVisible(false) would leave a stopped frame around for no reason. The window-close path probably needs a look to make sure it behaves the same way. The constructor and method comments should say the embedded frame is disposed. The embedded test should click Exit after closing the session and wait until the frame is no longer displayable.